The push message handler reports received messages with a bare numeric status code, 105, in two places. It should use the ping-back agent's named status value so both paths stay tied to one definition and the meaning is clear to readers.

In the message handler there are two report paths. When PEC push is configured and the message is an ext message, it calls PushRecvPingBackAgent.sendMessagePingBackAsync with 105, PushType.PEC and "SUCCESS", then returns without showing anything. When notifications are on, TIGASE_PUSH is configured and the message is not an ext message, it shows the message through PushUtils.sendMessage and then reports 105 with "code:0". The literal 105 means nothing to a reader, and if the agent's success code ever changes, these call sites would silently drift. I want both calls to refer to the agent's success constant, MSG_SUCCESS.

I keep the agent as the single owner of the code instead of adding a local constant in this class, because the value belongs to the ping-back protocol. MSG_SUCCESS probably already holds 105 in PushRecvPingBackAgent. I still need to check that, and check whether any other callers also pass 105 directly. Behaviour should not change: the same code, push type and detail strings go out. A test should assert that each path still reports 105 with its own push type and detail string.